The widget-action handler and the connection helpers in this class are out of step with the names the rest of the client now uses for widgets, archives, packet kinds, the cipher and condition checks, so the file no longer lines up with its neighbours. The widget's action listener is also handled wrongly: instead of running its client script when the option is chosen, it is dressed up as an outgoing packet and queued. I want the handler to run the listener's script straight away, under an instruction budget, and the packets sent for each option to stay exactly as they are now.

The handler gets a widget by id and child index. If the widget has an actionListener, it builds an event; whether or not it does, it then checks usability and sends one packet per packed option value. The event is a PacketBuilder with widget, option, subOption and text filled in, and it goes to EventQueue.enqueue. That is the wrong model. The listener array names a script to run, not something to send. Meanwhile the surrounding code has moved on. The loader method is now getChildDefinition. The usability gate is conditionCount with WidgetVisibility.evaluate. The cipher on client.field573 is isaacCipher, the archive field on OpcodeFlagReader is archive, and the packet types are the kindN constants. The files next to this one are getting the same kind of renames, for example getString becoming getText and rootWorldView becoming rootView.

For the listener I will build a WidgetEvent and fill source, slot, param1, opBase and args from the widget, the option, the sub-option, the text and the listener. I will hand it to a small helper beside runScript in Quaternion. That helper reads the script id from args[0], loads the script, and runs it with a budget of 5000000 ops and 0 for warnings. A script id with no script behind it runs nothing, with no error. I could keep a queue and drain it somewhere, but running through the same runScript path that other script events use keeps one execution route and gives the listener a real instruction limit. A queue would also need a consumer that I would still have to check for. I will keep the existing comment that the event fires whenever a listener exists, even when the flags later suppress every packet, because that order is deliberate.

The packet branches only change names. The mapping has to be exact: option 1 to kind7, 2 to kind10, 3 to kind11, 4 to kind13, 5 to kind15, 6 to kind22, 7 to kind30, 8 to kind33, 9 to kind54 and 10 to kind60, with the sub-option packet on kind56. The tests still compare packedOption, not option. So they match only when subOption is 0, and with a sub-option set only the kind56 packet goes out. I will leave that behaviour and the write order as they are: an int for widgetId, then shorts for childIndex and itemId.

configureConnection declares its parameter as UrlRequestWorker but immediately treats it as a NetTask. I will widen the parameter to NetTask so callers that hold any task can pass it. setConnectionPool just needs to write to the renamed archive field. Callers of configureConnection probably compile unchanged, since a UrlRequestWorker is presumably a NetTask, but that still needs a look.

Other places that must change with this: Quaternion gains the runner, and also its own obtainQuaternion now that the pool logic is no longer reached through ISAACCipher. The WidgetEvent fields and the renamed PacketType constants have to exist under those names. Any remaining users of EventQueue.enqueue for widget listeners should be checked.

A test should pin down the following. Each option from 1 to 10 produces its matching kind, with the int, short, short payload. A non-zero subOption produces only the kind56 packet. A widget with conditionCount 0 counts as usable without calling evaluate. The listener script runs even when the option flag bit is clear. A listener whose id resolves to no script neither throws nor sends anything extra.